The shake-to-dismiss code in ClockOntimeActivity spells out the full package path for ShakeHelper each time it is used. That makes the field and registerShake hard to read. The same code should refer to the helper by its plain class name, with no change in behaviour.

Right now the shakeHelper field, the constructor call in registerShake and the anonymous OnShakeListener all spell out com.briretra.clock.utils.ShakeHelper. The logic itself is sound. registerShake pauses any earlier helper before building a new one, so a second tap on close doesn't leave two listeners running, and the listener keeps its own shakeCount. The only problem is the noise. I'm switching all three spots to the short name ShakeHelper and leaving the pause-then-replace order and the listener body exactly as they are.

For the short name to resolve, the file needs an import of com.briretra.clock.utils.ShakeHelper. I still need to check whether it already has one and add it if not. I also want to make sure no other class called ShakeHelper is imported or sits in the same package, since that would clash or quietly bind to the wrong type. This is a rename-only cleanup, so a successful compile is the real check. An existing test that shakes past the set count and sees the alarm close should still pass unchanged.